Several add-on screens reuse list rows, and nothing currently checks that a reused row shows the right state for the item it now holds. I want regression tests that pin down five of these behaviours: a banner card that last showed a sold-out red carpet; a picked red carpet still in stock; a picked complimentary drink whose row is bound again; a check-in meal row reused for a meal without enough stock for every guest; and a bag booked at check-in that the guest has no price entry for. These screens show prices and availability, so wrong leftover state misleads travellers.

The adapters involved are AddOnsBannerItemAdapter, ComplimentaryDrinksAdapter, CheckInAddOnsTemptingMealsImprovedAdapter and BaggageInternationalWeightsAdapter. Each binds a view holder based on selection state held by the AddOnSelectionService and the AddOnsViewModel. RecyclerView reuses holders, so any branch that only sets a view in one case and never clears it in the other leaves stale visuals behind. I am not changing the adapters here. I am fixing their expected behaviour in AddOnSelectionRulesTest, next to the selection-rule tests already there, so a regression in any of them fails loudly.

For the banner card I want two cases. In the first, a holder that showed a sold-out red carpet is recycled for a picked lounge. I can probably build that with the existing recycledForAPickedLounge helper. It must hide soldoutBtnLayout and clear the colour filter on imgPackage, so the grey sold-out tint doesn't carry over. In the second, a red carpet has been added through addJourneyBannerAddOn and the adapter gets the same SSR with available set to 5. That card should not show btnAddPkg, only its remove control. To get this I seed availMergedAddOns with the red carpet under J1 and pass the ManageViewModel from the Koin GlobalContext.

For the drinks, I select a meal that carries a COLA complimentary drink, then select the drink virtually. ComplimentaryDrinksAdapter needs a service whose legSsrCodes include COLA for a leg. Rather than mutating the shared service, I wrap it in an anonymous object that delegates to service and overrides only legSsrCodes. Binding the same holder twice reproduces a rebind, and complimentaryItems must still have a background, meaning the highlight survives.

For check-in meals, I build two inventory-controlled meals, VGML with 9 available and NVML with 1. I pass both asha and ravi as passengers, so the second meal cannot cover the party. Binding position 0 and then position 1 on the same holder is the recycle. The row for the short meal must end with temptingMealsItems set to View.GONE. That covers the case where a row made visible for one item is not hidden again for the next.

For baggage, the edge case is a bag whose passengersAvailability only has an entry for P2, while asha (P1) already has IB20 booked with a price of 0.0 and the check-in passenger info lists IB20 among her SSRs. Binding must not fail for lack of a P1 price. txtBaggagePrices should read whatever Utils.fareStringCreation produces for 0.0. This path depends on AppState.navFlow being CHECK_IN, which is global state. I set it inside a try and reset it to NavigationFlow.HOME in finally so other tests in the class are unaffected. HOME is probably the value the rest of the suite assumes, but that is worth a quick look.

The rest is supporting work. The file needs new imports: NavigationFlow, PassSegmentInfoC, ComplimentryDrink, SelectedBaggageSsr, the three adapters, android.view.View, androidx.core.view.isVisible and assertFalse. The existing ssr and json helpers and the asha and ravi fixtures cover the data. Holders are created against a FrameLayout from RuntimeEnvironment, like the existing adapter tests. Each test asserts at most two visible outcomes, so a failure points straight at the binding branch that leaks state.